The network helpers validate and route global request params ("headers" or "queryparams") against a local sdkcommons param-type enum, while the logger module has its own param-type constants. Both should use one shared definition so the accepted values cannot drift apart between modules.

Today KNYNetworkHelper.isValidGlobalRequestParamType accepts a string only if it equals the name of the headers or queryparams entry of KNYGlobalRequestParamType. KNYGlobalRequestParams compares against the same enum when it adds, gets and removes global params. Because the logger module also defines these types as GlobalRequestParamType, two definitions of the same vocabulary exist. I will point both classes at com.wellato.logger.Constants.GlobalRequestParamType and keep the .name() string comparisons unchanged. That way behavior depends only on the entry names, which should still read "headers" and "queryparams". I would rather switch to the shared logger enum than keep the local one or map one to the other. Keeping both leaves room for silent mismatches.

Before the local enum is removed, I still need to check for other callers of KNYGlobalRequestParamType elsewhere in the project. A test should pin down that "headers" and "queryparams" validate and route to headers or query params, and that other strings are rejected. It should also reset global params afterwards.